The game always builds the plain GameScene, so there is no way to run it with the scene-editing view while developing levels. When editing is switched on for a debug build, the game should start in the editable scene; normal builds should behave exactly as they do now.

Right now the game's setup creates a Player, calls load() (which writes into that player), and then creates the scene with new GameScene(). Nothing lets a developer get the editing variant of the scene into the running game without changing this construction by hand. I want the choice made in one place, at the point where gameScene is created. It should hinge on a static DEBUG switch owned by GameScene4Edit, which is probably a subclass of GameScene since it goes into the same field. Keeping the switch on the editing class keeps the choice next to the code it enables, instead of adding a separate setting elsewhere.

The order stays the same: player first, then load(), then the scene. That way the editing scene sees the same loaded state. When DEBUG is false, the result has to be exactly the plain GameScene as before. A host-level test that starts the real activity should check which scene class ends up in gameScene under each setting of the switch. It should also check that a normal game still plays through unchanged.